Two screens show a grid of frame thumbnails, but each uses its own adapter. That leaves duplicate code that can drift apart, so the grids may stop looking or behaving alike. Both grids should show the frames' thumbnails in the same way from one shared implementation.

BookFramePage fills array_frames with WeddingFramesPage entries and publishes the list through AppHelp.array_frames so other screens can reuse the thumbnails. It then binds frames_grid with a WeddingFsAdapter built from R.layout.select_frames_row. The other frame grid probably has its own near-identical adapter. Rather than patch both, I'm writing one ArrayAdapter of WeddingFramesPage that takes the row layout as a parameter. Its getView reuses convertView or inflates the layout, treats the root as an ImageView, and sets the item's thumb bitmap. Both screens can construct it with their own layout, and this activity keeps the same constructor arguments, so only the type changes here.

The cast requires that every row layout passed in has an ImageView as its root. I still need to check that select_frames_row, and whatever layout the other grid uses, actually have one. A null thumb just clears the image. The other grid's screen has to switch to the shared adapter too, and I need to search for any remaining WeddingFsAdapter references before dropping it. A test should check that the grid count matches array_frames, and that each cell, including recycled ones, shows the thumb for its own position.